The sprite helper has ended up with several names for the same two operations. Starting an animation layer is called setLayer here, setEnabled elsewhere and setAnimation elsewhere again, and drawing at a position is drawAt. Other code already uses play and draw. The mismatch is confusing, and callers need to agree on one vocabulary for the project to build. The text renderer's quest and panel screens should use the same sprite calls as everything else.

In the text renderer, mode 1 and mode 2 draw interfaceSprites at (0, GameCanvas.height) through drawAt. The quest header selects uiSprites layer 1 and then layer 3 with setLayer(…, true), each followed by drawAt. The loading code in GameMain already calls loadIndicator.play(level, true) and loadIndicator.draw(...). That makes play/draw the names to standardise on. ScriptRunner's tip screen and Unit are being moved to play as well, away from setEnabled and setAnimation. This file is the one still calling setLayer and drawAt, so it probably won't compile against the unified sprite class, and it also reads differently from the rest.

I'm only renaming call sites. The arguments stay the same: layer 1 then 3 with true, positions 0x29,6 and 4,0x2a, and 0,GameCanvas.height. The colours, fills and the "Quests" string are unchanged, so the rendered output shouldn't change. I could keep setLayer and drawAt as aliases on the sprite class, but then the split vocabulary would survive and invite more drift. It's better for every caller to use the single pair.

I still need to check whether any other file in the project calls drawAt, setLayer, setEnabled, setAnimation or isFinished. The related edits replace isFinished() with a read of the finished field, so all of those call sites need updating together. As a check, the quest and panel screens should draw pixel-identically before and after. I'd capture a buffer frame in mode 1 and mode 2 and compare. A full build is the main guard against a leftover old name.